When the app's gray mode is switched on, the main screen's bottom navigation tabs and the status bar background do not turn grey as they should. Today these views only get put on a hardware layer, or not, depending on the flag, so they keep their normal colours while gray mode is active. The bottom tab icons, tab labels and red-dot badges, and the status bar background, should follow gray mode: grey while it is on, normal when it is off, and updated live whenever the setting changes. Unknown state should count as off.

Right now `setBottomTabHardwareLayer` loops over `mainBottomView.uufgaw`. For each item's `binding.image`, `binding.tabNameText` and `binding.redStarText` it calls `ViewUtils.setHardwareLayer` with a boolean that is true only when the incoming value is exactly `true`, so null counts as false. The same callback is registered through `ViewUtils.observe(container.activity)`. In the status-bar code, the flag comes from `ViewUtils.visibilityState.value` and is passed to `ViewUtils.setHardwareLayer` for the `android.R.id.statusBarBackground` view. So every gray-mode consumer in this class is wired to a generic view-layer helper. It toggles a layer type and reads a visibility-style state, but it never applies a desaturating paint. That is why gray mode never shows on these views.

The fix is to route all three spots through `GrayModeManager` and remove the `ViewUtils` dependency. Per view, `setViewGrayMode` replaces `setHardwareLayer`. `observeGrayMode` on the activity replaces the generic observe. `grayMode.value` replaces the visibility state. I want the observer and the one-off status-bar read to use the same source of truth, so the live state and the initial state cannot drift apart. I keep the method name `setBottomTabHardwareLayer` so existing callers stay untouched, and I rewrite its doc comment to say it draws grey. The null-as-false rule stays as it is. I still need to check that `GrayModeManager.setViewGrayMode` tolerates a null view, because `findViewById` for the status bar background can return null before the decor is laid out or on some windows. The existing call passed that result straight through, so the new helper has to accept it the same way.

A test should flip the gray-mode state on and off and assert several things. Each tab's image, label and badge get a grey rendering when it is true and lose it when it is false or null. The status bar background takes the current value at the moment the status bar is styled. The observer is tied to the activity, so updates stop once the activity is gone.